The comparator's InstrumentData branch uses in-house helpers: InstrumentReporter for crash tracking, NullChecks, and an opaque `a` call for ordering. Its behaviour is hard to follow. It should read plainly, using the standard Kotlin intrinsics and the named comparison method, with the crash guard keyed to the handler it actually belongs to.

Right now the default branch of MultiComparator casts both arguments to InstrumentData and reads an unused AtomicBoolean from InstrumentReporter. It then skips comparing when CrashGuard.isCrashing(InstrumentReporter.class) is true. Otherwise it null-checks `other` through NullChecks and calls the unclearly named `data.a(other)`. Any throwable is reported against InstrumentReporter. Other classes that use Preconditions2 from this package are already moving from it and similar wrappers to kotlin.jvm.internal.Intrinsics, so I am bringing this one in line. I will use Intrinsics.checkNotNull with the same empty message and data.compareTo(other).

I am switching the guard and handler class to ANRHandler, because this ordering probably serves ANR report sorting. I still need to confirm that before relying on it. The stray `initialized` read goes, and the AtomicBoolean import may now be unused. When the guard trips or an exception is caught, `result` keeps its earlier value, so a test should pin that fallback. It should also check ordering of two InstrumentData values and that a null second argument is caught rather than thrown.